The parse tree stores each node's parent link in a field called `first`. That name reads like "first child", so code such as `node.first` and `parent.first` hides what it really walks. I want every place that climbs the tree, ReplaceRewriter included, to say plainly that it is moving to the parent or grandparent, with no change in behaviour.

In ReplaceRewriter, the CastNode branch takes `node.first` as the parent and `parent.first` as the grandparent. Then it checks `grandparent.first` against Node24 or NodeType44 to find expression statements directly inside a Java part or a block. After `action.parse()`, it links the scanned subtree back to `top` by assigning `scanned.first`. The field is the upward link, but its name suggests a child, and it is easy to misread when three levels are chained together. The fix is a rename to `parent`, applied across the whole project at once. The old `AbstractNode.firstOf` and `secondOf` helpers repeat the confusion, so their callers in other walkers move to small parentOf and grandparentOf helpers.

Here I only switch the field accesses. I leave the explicit casts alone, because they already read clearly with the new name. The rename has to reach every reader and writer of the field, the TreeWalker subclasses and the node base class, or the build breaks. That part still needs a sweep. The instanceof checks and the attachment logic must stay exactly the same. A test should walk sample pages through the rewriter and confirm that the same nodes get a ParseStep as before, and that a scanned subtree's parent is still `top`.